Goods tag checks are written with bare numbers such as 128 for the picture-group bit and 2 for the attribute-price bit, scattered across the DB and UI code. That makes them hard to read and easy to get wrong. The bits should be referred to by clear, shared names so every check stays consistent.

In DBGoods, the goods loader decides whether to query the gp table for the picture group, ordered by sn, by testing MyUtils.and(goods.getTag(), 128). Only a nearby comment, "组图", says what 128 means. The same problem appears elsewhere. DBGoodsStore and WgTaxSet test tag bit 2 to decide on per-attribute pricing. WgTaxSet also compares the goods type against a raw 32. A reader has to guess what each number means, and a typo in one place would silently change which rows load.

I'm adding a GoodsTag class in the goods package, next to BeanGoods, with TAG_PIC and TAG_ATTR0. Every call site will use those names through the existing MyUtils.and helper, so no masking logic gets rewritten. Keeping the names in one class is better than adding a local constant in each file, because a shared definition can't drift out of sync. TAG_PIC has to equal 128 and TAG_ATTR0 has to equal 2 exactly. A simple test should pin those values, plus a check that goods with and without the 128 bit still load and skip the picture list as before. WgTaxSet will probably also need the GoodsTag import and ConstGoodsType.TYPE_G5_BIT for the type check.